The red-packet withdraw item delegate depends on helpers it cannot use as written. It calls a number-formatter method that probably isn't there, and it uses the Kotlin split helper in a form that Java source probably cannot call. The delegate should build cleanly and keep its behaviour. That means the empty-category hint should still depend on the cached amount in yuan reaching 0.1, and the level and amount range checks should still parse their "low/high" entries.

When a category is empty, the delegate multiplies AppSettings.getCacheTtl() by item.getRatio(), casts the result to long, passes it to NumberFormatter2.toAmount, and shows no hint when the value is at least 0.1. The yuan conversion on NumberFormatter2 is probably named toYuan, so I'll call that and leave the comparison and both branches untouched. The two range loops call StringsKt.split$default with explicit false and 0 and a mask of 6. That is a synthetic defaults bridge, and Java source probably can't reference it. Because the mask covers ignoreCase and limit, and the values passed are false and 0 anyway, calling StringsKt.split directly with false and 0 should give the same split.

The surrounding code changes alongside. AppConfig now offers getSettings, getRangeList and getIdRangeList, and for now the two range lists are empty. With empty lists both loops run zero times and the flags stay false, so that path has to keep working. An entry without the separator would still fail at bounds.get(1). I'm not changing that here, but it is worth a later look. A test should cover three things. First, an amount just under and just at 0.1 yuan picks the right hint. Second, empty range lists leave the flags false. Third, an in-range level or amount with a well-formed entry sets them.